When the user leaves the course screen while the request for their saved course banks is still in progress, the request keeps running. When it finishes, its callbacks act on a view that no longer exists, and this can crash or leak. Leaving the screen should cancel the pending request.

In CourseFragment, the user-courses request subscribes with a plain Observer. Its onSubscribe only opens a non-cancelable XPopup loading dialog, and it throws away the Disposable it receives. Nothing ties the subscription to the fragment's lifecycle. If the view is torn down mid-request, onNext or onError still fire later, dismiss the dialog and probably populate fragmentList and titles against a dead view. Since the dialog can't be dismissed by touch, the user also has no way to back out of it except by leaving the screen.

The smallest fix is to store the Disposable in a field from onSubscribe and dispose it in onDestroyView, before calling super. I check for null and isDisposed first, because the request may never have started or may already have completed. A lifecycle-binding library or a CompositeDisposable would also work, but this is the only subscription in view, so a single field is enough. Whether the loading popup also needs dismissing on teardown still needs a look. A test should leave the fragment mid-request and confirm that no callback runs.